The match logic no longer lines up with the match screen and the rendering code it works with. The screen reads state from the match object that the match class does not have: swing quality, tip index, aim and check flags, view bounds, ball start and speed, and camera and keeper scaling. The match class also calls scene and projection helpers by names that no longer exist.

The match class should build against the current screen and renderer. The screen's "follow the hit" check needs a real swing-quality value for each delivery: 0 until a stroke connects, then the quality of that stroke from 0 to 1.0.

Right now CricketMatch calls GameState.resetScene() when the innings changes and GameState.onBallLaunched() when the ball is thrown. It projects world points to the screen in three places through Projection.project: the impact point, the ball position after a connected shot, and the stump point after a plane-2 hit. The screen side now calls loadPanels() and resumeDrawing() for those moments. The renderer probably offers projection as MatrixMath.projectPoint in app.render, so I am moving the calls over and adding that import. I am leaving the integer rounding after the impact and stump projections as it is, so those on-screen caches still come out in whole pixels rounded toward zero.

The larger gap is state. GameState reads matchState.swingProgress, tipIndex and other fields that CricketMatch never declares. I am adding them as plain public fields and not hiding them behind getters, because the screen already reads the match object's fields directly. I do not want one access style for old fields and another for new ones. Most of them are owned by the screen: swingAngle, shotTimer, tipIndex, the restoreNeeded, lbwCheck, edgeCheck and showAim flags, and the viewBounds and ballStart vectors. The logic only keeps them. ballSpeed starts at 32768, which is 0.5 in 16.16. The batter movement range and the bounce-cursor range and offset become static final constants built with FixedMath.parse. That keeps the numbers readable.

swingProgress is the one field the logic has to fill in, because the screen's case 11 follows the hit only when it is above 49152 (0.75) or when isBatting is set. So I write it where stroke quality is worked out. On the perfect-timing branch, where the gap is under zoneMid, it is 65536. On the graded branch it equals the same quality value (65536 minus penalty) that already scales strokeSideX. I also clear it to 0 in the per-delivery reset, next to shotZone and strokeReported. That way a missed or unplayed ball cannot carry over the last stroke's quality. Whether penalty can ever exceed 1.0 and push quality below zero still needs a look. The field simply mirrors whatever value the power calculation uses.

The screen also wants the elapsed share of the phase as a whole-number step. So I am adding currentOver(n), which multiplies timeRatio() by n in fixed point and shifts the result back down. Because timeRatio() returns 1.0 when there is no timeout, currentOver returns n in that case, not a division error. I am placing it next to timeRatio so the two stay together. I am giving it its own short doc comment and leaving the existing timeRatio comment as it is.

Beyond this file, I need to check that GameState really exposes loadPanels() and resumeDrawing() as static methods. I also need to check that MatrixMath.projectPoint takes the output array first and the world point second, as Projection.project did. If the argument order differs, every projected position breaks without any error.

A test should pin down the swingProgress values. It should be 0 after a delivery reset, exactly 65536 for a stroke inside zoneMid, and equal to the quality used for the stroke's power on the graded path. The test should also check that the screen's 0.75 threshold then behaves as expected. For currentOver it should cover timer 0, a midpoint, and the no-timeout case returning n. It should also confirm that the projected impact and stump positions match the earlier projection to the pixel.